The home feed identifies its sections by bare integers: 1 for the banner, 2 for title-plus-list, 3 for the star card, 4 for the sale list, 8, 9 and 10 for content variants, and 11 and 12 for the first and second page. The same literals are repeated across the home data converter, the recycler adapter, the title handler, the recommend converter and the home delegate, and they must agree by coincidence. Every section type should have one shared, named definition so a reader can tell what each value means and a change in one place cannot silently break the others.

Right now HomeDataConverter builds each home section by putting raw ints into MultipleItemEntity. The banner gets ITEM_TYPE 1. The daily picks get 2, CONTENT_TYPE 8 and HIERARCHY_TYPE 11. The master block gets 3/3 and the sale block 4/4. Level is 2/10 and category is 2/9. HomeRecyclerAdapter maps 1–4 to layouts and switches on them. It also compares CONTENT_TYPE against 8, 10 and 9 to choose the titles. RecyclerTitleImageIntroductionHandler picks its module adapter from the same numbers and passes 11 into HomeModuleDailyAdapter. HomeDelegate passes 11 to firstPage and switches on 2/3/4/9 for the look-all clicks. Nothing ties these values together except that everyone happens to type the same digit. The comments already have to explain what "8" means.

My plan is to use the ItemType class in the magiccore recycler package. Each converter, the adapter, the handler and the delegate import it and refer to BANNER, TITLE_RECYCLER, TITLE_SPECIAL_CARD, TITLE_RECYCLER_LIST, TITLE_RECYCLER_IMAGE_INTRODUCTION, TITLE_RECYCLER_THREE_INTRODUCTION, TITLE_RECYCLER_IMAGE, HOME_FIRST_PAGE and HOME_SECOND_PAGE. It has to be a holder of int compile-time constants, not an enum, because the adapter and the delegate use these values as switch case labels. They also flow through addItemType, holder.getItemViewType() and MultipleFields values read back as ints. An enum would force ordinal conversions everywhere, which is more churn than the problem warrants.

One subtlety is that some constants are reused across two roles. The master entity's CONTENT_TYPE is the same 3 as its ITEM_TYPE, so I use TITLE_SPECIAL_CARD for both. That keeps the handler's `CONTENT_TYPE != TITLE_SPECIAL_CARD` guard behaving exactly as before. Sale likewise uses TITLE_RECYCLER_LIST for both fields. The constants must keep the exact old values. Pages and intents may carry these numbers, for example the "type" extra to HomeSomeSecondaryActivity and the hierarchy value passed to firstPage and the daily adapter. If any receiver still compares against a literal, such as the secondary activity reading "type", it has to keep matching. Those receivers probably need converting too, and I still need to look at them.

Besides this converter, the same replacement goes into HomeRecyclerAdapter's init and convert switch and its content-type title branches. It also covers RecommendDataConverter, where HIERARCHY_TYPE 12 becomes HOME_SECOND_PAGE, the title handler, and HomeDelegate's firstPage call and onClickTitleAll. Other screens that read MultipleFields.ITEM_TYPE or HIERARCHY_TYPE likely exist as well, such as the daily adapter branching on 11 versus 12. I need to search the project for remaining bare comparisons so none is left behind.

A test should pin the numeric values of every ItemType constant to what the code used before, 1, 2, 3, 4, 8, 9, 10, 11 and 12. It should also check that HomeDataConverter's output still carries the same ITEM_TYPE, CONTENT_TYPE and HIERARCHY_TYPE triples per section, in the same order. It is also worth asserting that each ITEM_TYPE produced has a layout registered in the adapter.